On the route detail screen, the fast-download icon that is meant to spin once a fast download starts gets overridden by a bounce animation that is still pending. The bounces from an earlier status keep firing for about ten seconds. Once the status changes, the icon should show the new status's animation right away. That means spinning while downloading.

Today bounce() starts a background thread that sleeps a second, then posts bounceOnce, and repeats ten times. Nothing ties that thread to the status it was started for. If setFastdownStatus switches to Downloading and starts the rotation, the old thread keeps posting bounceOnce. That probably replaces the RotateAnimation on the icon for the rest of the ten seconds. I'll keep a volatile counter that setFastdownStatus increments. bounce() captures its value, and the loop stops when the value differs. The posted runnable checks it again, because a bounce can already be queued on the UI thread when the status changes. I prefer this to keeping and interrupting a thread reference, because it needs no bookkeeping and covers queued posts too.

The route detail test already redeems the day card and starts the fast download. After that it should wait a little over a second and let the main looper idle. Then it should assert that fastdownImage's current animation is a RotateAnimation. Before this change a stray bounce would replace it.